When a reader moves quickly between articles, an earlier article's load can still be running and finish after a newer one, so its result can replace the article the user actually picked. Only the most recent load request should be allowed to affect the reader's state.

Right now loadArticle reads connectivity once and then starts a fresh coroutine in viewModelScope on every call. It calls scrollWebView and awaits a result that may be null, and a null ends the load silently. Nothing ties these coroutines together, so two calls in a row run side by side. Whichever finishes last writes the state, and that can be the stale request. The fix is to hold on to the running load and cancel it before starting a new one, which gives latest-wins behaviour.

Cancelling the whole viewModelScope is not an option because other work lives there. A mutex would only queue the stale load instead of dropping it. A nullable Job field kept next to loadArticle is enough. The new coroutine is assigned only after the cancel, so the fresh load is never the one cancelled. Cancellation is cooperative, so a stale load is probably only stopped at its next suspension point, and whether the repository call cooperates still needs a look. A test should fire two loads back to back, hold back the first result, and check that only the second article ends up in state.